In the baby job tests, taps and clicks fire back to back with no pause. The screens ignore a second tap that comes within 400 ms of the first, so tests that tap twice in a row lose taps. Tests should tap with a real finger's pace.

Right now `click` calls `performClick` on the view and then `idle()`, which only drains pending work. The `tap` helpers do the same inline. That is enough for butterknife, which takes the next click once the follow-ups of the previous one have run. It does nothing about the screens' own guard, which drops any second tap within 400 ms. Two quick clicks in a test, such as opening the matron sheet and then pressing `tv_ensure`, can therefore have the second one swallowed.

I want every click to wait past that window. So `click` calls `settle(410)`, which lets the follow-ups run for that long. I probably need to make `click` and `tap` instance methods for `settle` to work, since it likely depends on the test's clock or looper state. I also route `tap` through `click` so the two paths keep the same timing.

A test should pin down two things. Back-to-back clicks, such as the bind, ensure and unbind steps in `BabyInformationTest`, should each take effect. A click that gets refused, like the empty-mobile toast, should still leave the next one working.